TextHeaderAdapter and its TextViewHolder are still written against RecyclerView's own method names and ViewHolder type. The rest of the list code now works through the O0.z0_2 holder type and the m/n binding hooks, so the header adapter needs to match. Otherwise the header text probably never gets created or bound.

Right now TextHeaderAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. TextViewHolder extends RecyclerView.ViewHolder. The base DiffListAdapter now seems to expect m(holder, position) for binding and n(parent, viewType) for creation, both typed on O0.z0_2. If so, the @Override annotations no longer line up. I'll rename the two methods to m and n and change the holder type in their signatures. TextViewHolder has to extend O0.z0_2 so the cast in m and the holder returned from n still type-check. The bodies stay the same: m only casts, and n builds the AppCompatTextView with its margin params from VipViewModel.AVATAR_GAP.

I'm not adding a bridge that keeps the old RecyclerView names and forwards to m and n. That would just leave two entry points for the same thing. The arrays in CardViewModel and FilterButtonBinding change from a0_2 to plain RecyclerView.Adapter element types, and they still hold PlaceholderAdapter. I still need to check that O0.j_2 accepts that array and that the other adapters sharing DiffListAdapter are converted the same way. A test should check that the header adapter creates a TextViewHolder wrapping an AppCompatTextView and that binding it does not throw.